When a screen closes in the test harness's simulated back stack, its result is delivered to whatever screen is revealed underneath. That screen may not be the one that started the closing screen. Results should reach only the screen that opened the one closing, so tests see realistic result delivery.

Today, when the showing activity finishes, the harness pops the next controller off `below`. It then calls `receiveResult` on that activity's shadow, passing the finished activity's intent, result code and result intent. Any `RuntimeException` is swallowed as "no result is owed". The catch covers the case where a screen was started without a result request. It does not cover the case where the screen that started the closing one has itself finished, for example a screen that starts another and then calls `finish`. In that case it is never pushed, because of the `isFinishing` check, so whatever lies under it gets a result it never asked for.

I'll record, at the point where a new activity is built, which activity was current when it was started. On close, I deliver the result only if the revealed activity is that recorded opener. I key on the Activity instances and compare identity, since instances are what the harness holds. The existing try/catch stays for the cases where a result isn't owed.

A test should pin both paths. First, A starts B with a result, B finishes, and A receives the result. Second, A starts B, B starts C and finishes itself, C finishes, and A receives nothing.